Toasts in the app go through many near-duplicate AppContext helpers: showActionToast, showTip, showToastRes, showErrorToast, showMessage and others. Every caller has to pick one, and messages look inconsistent. Callers should use a single toast call that takes either a string or a resource id.

In the friend-request adapter, the permit and reject click handlers each call AppContext.getInstance().showActionToast with a fixed message. They confirm the action the moment the button is clicked, alongside the HuochaiApi call and, for permit, addFriendNum(1). Other call sites do the same job through showTip, showToastRes, showSuccessToast, showErrorToast, showErrorMessage, showMessage, showHint and showToastMessage. That scatters one job across many entry points. showToast already exists and is used with both strings and resource ids, so I'm standardising on it rather than adding yet another wrapper.

Here that means swapping showActionToast for showToast in both handlers. The message text and timing stay the same, still shown before any response arrives. Any styling or duration differences the old helpers gave are dropped, and that is worth checking. Every remaining caller across the project needs the same switch before the old helpers can be removed. A test should confirm that each click still shows its exact text and that permit still increments the friend count.